Sharing an invite from the circle combine screen crashes when the post has an empty media list. The share should go through anyway, with an empty cover and a duration of 0. This matters because such posts are probably common and the crash blocks inviting users.

In inviteShare, the cover and the duration both come from the first entry of postItem.publishModel.imageList, read with get(0). The safe-call chain only handles a null list. An empty list throws IndexOutOfBoundsException before any fallback runs. That happens in the isImage() check, in the coverUrl branch when the post isn't in audio mode, and in the isVideo() check, which runs for every post. I'll use getOrNull(0) in those three spots. An empty list then yields null, and the existing "?: \"\"" and else-0 paths handle it. This is less noise than adding an isNullOrEmpty guard around each block.

The two get(0) calls inside the true branches, for linkUrl and duration, can stay as they are. Each is reached only after getOrNull(0) returned a non-null item whose check passed, so the list is non-empty there. Tests should cover an empty imageList, expecting an empty cover and duration 0. They should also cover a one-item image list and a one-item video list, to confirm the linkUrl and duration values are unchanged.